When reading tax client XML, a numeric element whose table object has no matching fraction-digits field can crash. It can also be converted with the wrong precision. Such numbers should be set as-is, without decimal formatting, so that files with these elements load correctly.

In the formatted-number branch, the handler reads `fractionDigits.get(tableObj)` and passes the parsed value to `NumberUtil.fromXSDNumericType` with `DECIMAL_SEPARATOR`. `fractionDigits` is a field that persists across elements. It is looked up near the element-start logic, and a `NoSuchFieldException` is swallowed with a comment saying the field is optional. Nothing resets `fractionDigits` in that catch, so one of two things happens. It is still null and `get` throws a NullPointerException, or it still refers to a previous element's field. Reflective access on that stale field then fails, or it reads precision that belongs to another column.

I am clearing `fractionDigits` to null in the catch and guarding the conversion with a null check. When the field is absent, the raw value goes straight to the setter, the same way the string path does. This is preferable to guarding only in the formatter, because a stale non-null reference would slip past that check. A test should parse a numeric element with a digits field, then one without, and check that the second value is set unformatted without any exception.